The Gemini settings screen still calls the preferences through old accessor names: the polish level setter, the economy flag getter and the mode id setter. Those accessors have been renamed on the preferences class, so this binder no longer lines up with the current API and likely fails to compile. The screen needs to use the current names while saving the polish level, economy toggle and speed mode exactly as before.

Today the binder saves the chosen polish level through setPolishLevelId when the dropdown position maps to a real PolishLevel. It reads the economy state with isEconomy, both for the switch's starting value and for the ExplainedSwitchHelper supplier. When the toggle flips, it writes the economy flag, writes the mode as "econom" or "fast" through setModeId, and then refreshes the model dropdown because the level filter reads the preferences. The preferences class now exposes these as setLevelId, getEconomyMode and setModeSpeed, probably because it moved to Kotlin property-style names. setEconomyMode already matches and keeps its name. I'm only renaming the calls. The order stays the same: save the flag, save the speed, refresh.

I still need to confirm that the renamed members keep their meaning. setModeSpeed should store the same value setModeId did, because the level filter reads it back. Other callers of the old names elsewhere probably need the same update. A test should check three things: picking a level stores its id, an out-of-range position stores nothing but still refreshes, and toggling economy sets the economy flag and the "econom" or "fast" speed before the dropdown is rebuilt.